The player's saved surface display mode lives in the "system" preferences, but nothing outside this app can currently get at it. Other apps or processes that need to read or set this mode should be able to open the same preferences file.

Right now saveSurfaceStatus and loadSurfaceStatus both open the "system" SharedPreferences with Context.MODE_PRIVATE. That file holds the "surfaceStatus" int, which defaults to 0 when it is missing. Because the file is private, only our own app's UID can open it. The need is for other packages to see and update the value, so the mode passed when the file is opened has to change. I use MODE_WORLD_WRITEABLE on the write path, since that call is what creates the file and sets its permissions. On the read path I use MODE_WORLD_READABLE. The file name, the key and the commit() call all stay as they are, so existing saved values keep working.

There is one edge case I need to check. These world modes are deprecated, and newer Android versions reject them when getSharedPreferences is called, so I need to confirm the minimum and target SDK before relying on this. A test should save a mode and then load it back to confirm the round trip. It should also check that the value is still 0 when nothing has been saved yet.